The coroutine state machines, including VoiceWriterCoroutine, raise their "call to 'resume' before 'invoke' with coroutine" failure through project-local helpers such as Failures.illegalState and CoroutineGuard. Different classes use different helpers for the same job, which makes the guard harder to read and keeps extra indirection around. The guard should fail in the standard Kotlin way, with the same message, and behave the same across every coroutine class and the Java segment code.

In VoiceWriterCoroutine, each resume path checks the current label. When the label matches none of the expected states, for example when it is neither 1 nor 2 in the collection-finished branch, the code calls Failures.illegalState with the resume-before-invoke message and then returns null. The same guard appears in CoroutineStep, DelayedCallCoroutine and RestedKeyStore. Those classes reach it through Failures or through CoroutineGuard.illegalState or CoroutineGuard.fail. That is several routes to what is probably one outcome: an IllegalStateException carrying that message.

I will replace each of these calls with the standard library's error(), keeping the message text exactly as it is. error() throws IllegalStateException and returns Nothing, so the caller gets a real exception and no helper is involved. I am keeping the trailing return null so each branch keeps its shape, although the compiler will now treat it as unreachable and may warn. I still need to confirm that Failures.illegalState really threw and did not just record something and let the null return happen. If it only recorded, this becomes a change in behaviour on those paths.

Java code cannot call error() directly, so in ByteSegment.writeTo the "only owner can write" check will use Intrinsics.throwIllegalState instead. After that I need to look for any remaining callers of Failures and CoroutineGuard, because the helpers may become removable. A test should drive a coroutine into an unexpected label and assert that it throws IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". A second test should cover writing to a non-owner segment.